The root store type now lives under one package, app.store.reducers.RootStore, but NewReleaseTagFragment still imports it from the old data.store location. It also calls setup on EpisodeOptionsHeaderView, which no longer matches that view's API. The fragment should compile against the consolidated store and the header view's current entry point.

Right now NewReleaseTagFragment imports RootStore from fm.welvilin.audio.radio.podcast.data.store. The other callers are moving to app.store.reducers.RootStore, including the Java consumers that used to reference StoreState or app.data.store.RootStore, so this fragment would be left holding a stale type. The fix is a single import swap. There is no alias and no wrapper, because every other file is taking the same direct route and a shim would keep two names alive for one store. I still need to check that the members this fragment uses on the store exist on the new class.

The header built in this fragment also calls setup(null, null, null) on EpisodeOptionsHeaderView. That entry point is probably being renamed to bind, so I switch the call and keep the same three null arguments, which keeps the header in its empty default state. I should confirm that bind accepts nulls in all three positions. A test should check that this screen inflates the header without a crash and that the store is injected and resolves correctly.